After deleting the selected markers, polylines, polygons or circles from the list dialog, they stay in the selection. A later bulk action such as export, save or delete then works on items that no longer exist. Deleted items should drop out of the selection, the same way deleted layers already do.

Each refresh task in ListFragment (refreshMarkersTask, refreshPolylineTask, refreshPolygonTask, refreshCircleTask) passes its selection list to the matching DAO delete, redraws the map and reloads the page. It never touches the selection list itself. The fragment keeps holding the deleted objects. Reloaded rows take their tick from a contains check on that list, so a stale entry could probably come back as a tick if an equal object reappears. The Apply actions, such as save and the share/export task for markers, would also still act on the deleted items.

The fix is to clear each list right after the delete and before the redraw and reload, so that showMarkers and the other show methods render empty selections. I clear in place rather than swapping in a new ArrayList. The untick path in SelectionCheckListener does the swap, and its comment notes the two do not behave the same, so this is worth a look. Deleting always removes exactly the selected set, so emptying the whole list is right. A test should select items, delete them, and then check that the selection list is empty and that no reloaded row shows a tick.